A placed player proximity sensor does not hold on to its helper entity. After a while in the world the entity inside the block disappears, and the sensor may set itself up again and spawn another. Each placed sensor should keep exactly one living entity for as long as it stands, so its player detection stays reliable and extra entities don't pile up.

The existing test places the sensor, puts a player nearby and checks the signal at once. It never lets the world run, so it can't catch the entity dying later. As I understand the sensor, its entity is what marks it as already set up. If the entity dies (probably from being stuck inside a solid block, or from despawning), the next setup pass treats the sensor as new. That means the sensor can lose its entity, gain duplicates, or swap between the two. The fix has to go where the entity lives, so that it survives sitting inside its block. Whether that means suffocation, despawn rules or something else still needs a look at the entity class. Patching the block's setup logic to tolerate the loss would leave the underlying death in place.

For the test, I'll put stone under the sensor so the placement looks like a real build. Then I tick 600 and assert that exactly one PlayerProximitySensorEntityEntity sits in the sensor's block box. Requiring exactly one catches both a lost entity and a duplicate. After that the existing signal checks run unchanged. The air bubble spawner has the same kind of inner entity, so its test also waits 600 ticks. It then clears the bubbles that spawned during the wait before the diver part starts.